The play code still reaches the hamster and camera through leftover alias names, such as the `hamster` field, the `won` flag, and the `reset` and `shake` wrappers on the camera. These duplicate the real API and cause confusion. Play code should use the real names directly so the aliases can go.

Right now PlayListener sets `game.battle.hamster.endTimer` when a front teleport ends the run. On start it calls `camera.reset()`, and on impact it calls `camera.shake(s, landed)`. In HamsterSprite those two are thin wrappers: `reset` only calls `bump()`, and `shake` only calls `addJolt`. The class also exposes a `cam` field that aliases `sprite`, which exists only to serve "names play uses." GameSession likewise reads `battle.hamster.won` and `battle.hamster.endTimer`. I'll point the listener at `battle.player.endTimer`, `camera.bump()` and `camera.addJolt(s, landed)`. GameSession moves to `player.atGoal`. Then I can delete the wrappers and the `cam` alias.

Behaviour must not change. Since `reset` and `shake` only forward, calling the targets directly is equivalent. I still need to confirm that `player` and `atGoal` are the same objects and state that `hamster` and `won` were. Any other callers of `cam`, `reset`, `shake`, `hamster` or `won` need a search so nothing breaks when the aliases go. A test should check that a front teleport still makes `isFinished()` true once endTimer passes 1.5. It should also check that an impact with `landed` true still raises shake by 0.02 per unit of loss, and that an impact with `landed` false leaves shake unchanged.